The permission callback in SplashActivity matches the storage and camera request codes by raw numbers, 1 and 3, and not by the named request-code fields the rest of the class uses. A comment warns that renumbering those fields means editing the switch by hand too, which is easy to miss and would quietly break the gallery or camera flow after a permission grant. I want the callback tied to the named codes so they can't drift apart. While in the class, drop the small bits of clutter: an unused local, a redundant cast, and awkward variable names.

Right now the request codes are declared as boxed Integer fields: REQUEST_CODE_STORAGE = 1, REQUEST_CODE_GALLERY = 2, REQUEST_CODE_CAMERA = 3. In onRequestPermissionsResult the switch on requestCode uses the literals 1 and 3. When the first permission is granted, case 1 calls openGallery() and case 3 builds an ACTION_IMAGE_CAPTURE intent and starts it with request code 12 if something resolves it. A javadoc on the fields and a comment on case 1 exist only to tell the reader which literal goes with which field. That shows the coupling is fragile: the names and the numbers are kept in step by memory.

The switch uses literals because Java only allows compile-time constants as case labels. A static final Integer is not one, since it is a boxed object, so the switch can't reference the fields as they are declared today. Changing the three fields to primitive static final int makes them constant expressions. Then case REQUEST_CODE_STORAGE and case REQUEST_CODE_CAMERA compile. After that both warning comments are pointless and go. I keep one short note on the storage case saying the gallery button sends it, because the pairing of "storage" with opening the gallery is still not obvious.

I could instead leave the fields boxed and replace the switch with an if/else chain using equals. That works, but it's noisier and keeps the boxed type for no reason. The values stay 1, 2 and 3, so anything that sends these codes sees the same numbers. Other code that reads the fields should compile the same with int. I still need to check the rest of the class for any place that uses them as objects, for example comparing with equals or passing them where an Integer is expected. REQUEST_CODE_GALLERY has no case in the switch, and this cleanup doesn't change that.

The other tidy-ups don't change behaviour. The (View) cast on findViewById(R.id.install) is redundant, because the result is already assigned to a View. The local `color` read from titleText.getCurrentTextColor() is never used, and getCurrentTextColor is only a read, so dropping it has no effect. The drawable local camButton becomes cameraDrawable to match galleryDrawable and moreAppsDrawable. cameraIntent1 becomes cameraIntent, since the "1" means nothing. The activity-result code 12 stays as it is.

For verification, a test should check that granting storage permission from the gallery path still opens the gallery. It should also check that granting camera permission still launches the capture intent with request code 12. A compile check confirms the int fields are accepted as case labels.